When a department stops delivering on a given day, its standard delivery lines should follow. Today, removing a delivery day from a department apparently leaves those lines unchanged, so customers keep getting standard deliveries planned on a day that no longer exists for them. The wanted result is this. A line that is already running and includes the removed day is closed as of yesterday, with its history left intact. From today a replacement line carries only the remaining days. A line that would start in the future on the removed day alone no longer remains.

I think updateSDLsForDepartment in DeliveryService already tries to drop the removed days from each line's amounts per day. But the lines' amounts are AmountPerDay objects, filled by loadAmounts in PDStandardDeliveryLine, and a Day never equals one of them. loadAmounts only reads the day number and the amount. An AmountPerDay keeps no link to the DAY row it came from, so a lookup or removal using the department's Day objects finds nothing. The line's amounts stay as they were, and the service probably concludes that nothing changed.

The fix starts with the data. AmountPerDay gets a day id. loadAmounts also selects SDA.DAY_ID and stores it on every amount it builds, still in day-number order. With that in place, Day can report itself equal to an AmountPerDay whose day id matches its own id, and fall back to the existing equality for anything else. Then the service's existing collection calls can match a Day against the amounts with no new loop. I could match on dayNumber instead, since AmountPerDay already carries it. But the DAY row is what STANDARDDELIVERYAMOUNT actually references, so the id is the reliable key. Rewriting the caller to compare fields by hand would also work. I prefer to keep the caller as it is and make the day-versus-amount match explicit in one place.

There are caveats I need to keep in mind. The equality only runs one way: day.equals(amount) can be true, but AmountPerDay does not override equals, so amount.equals(day) stays false. Any removal therefore has to be asked of the day, as list.remove(day) does. It cannot go through something that calls equals on the list element, such as removeAll handed a collection of days. I still need to confirm which form the service uses. hashCode is not touched either, so hashed collections will not see these as equal. An AmountPerDay built anywhere other than loadAmounts has a day id of 0 and will match no real Day.

I don't see any other component that needs changing. Everything else should come from the service's existing handling of a line whose amounts changed.

The test has to pin down the whole outcome against the database. It sets up two days, a distribution point in a department, a product list, and two lines. The first line has run since 2020 with amounts on both days. The second starts in 2099 and has an amount only on the removed day. After calling updateSDLsForDepartment with the removed day, I group the lines by active and inactive date and aggregate their day ids. The running line must end yesterday and still list both days, which shows its history is preserved. Exactly one more row must follow: it starts today and lists only the remaining day. There must be no third row, which shows the future line on the removed day alone is gone.